On the "all" tab of the home screen, the results countdown keeps ticking where it should not. After a pull to refresh loads a fresh list, the old list's countdown goes on updating every second in the background. After the tab is removed, its countdown also keeps running. This wastes work and touches views and data that are no longer shown. When a reload replaces the results, or the tab goes away, only the list on screen should keep counting down, and a departed tab should count down not at all.

The all-results tab, TabHomeAllFm, shows a countdown that probably drives itself from a main-looper timer. That timer notifies the list adapter roughly every second. When onRefresh reloads, a new adapter takes the ListView's place. Nothing seems to stop the old adapter's ticker, so it keeps scheduling itself and notifying a list no one sees. The same ticker probably survives when the fragment is removed, because nothing tied to the fragment's view or lifetime cancels it.

I want the countdown's lifetime bound to what is shown. Before a new adapter goes in, the old one's ticking is stopped. When the tab's view is torn down, the current one is stopped too. I could instead have each tick check whether its adapter is still attached and skip the work. That still leaves a callback rescheduling forever, though, so cancelling outright is cleaner. I still need to look at whether the countdown lives in the adapter or in the fragment, and whether several items share one ticker, so that a single cancel really silences it.

The test pins both cases down by counting onChanged calls through a DataSetObserver. After a refresh, it waits until the latest adapter differs from the first and loading is done. It then registers the observer on the first adapter, advances the main looper one second and expects zero ticks. Next it registers the same observer on the current adapter, removes the tab with commitNow, advances one more second and again expects zero.